The image-loading dependency is still called ImageLoader2 across the app: adapters, controllers, overlays, activities and remote-control code. The "2" suffix is an unclear leftover. We want the type under one clear name everywhere so call sites read consistently and the codebase is easier to navigate.

ArtistTrackAdapter takes an ImageLoader2 in its constructor and passes it straight to VideoThumbnailAdapter.create. It never uses anything about the type except handing it along. The same type appears in many places, including WatchSectionsPresenter.create, RemoteControlBar, OverlayController, HomeController, ChannelAvatarRenderer, VideoInfoCallback, EditVideoActivity and DefaultThumbnailOverlay. So this is a mechanical rename of the type to ImageClient in com.ixnerex.youtube.core.loader, changing both the import and the parameter type. I'm keeping the parameter and field names as imageLoader so the edit stays small and no behaviour changes. Renaming those variables would widen the edit for little gain.

Every reference has to move together or the build breaks. That includes VideoThumbnailAdapter.create and the other consumers not in this file, plus the declaration of the type itself. Those still need a look. The compiler is the main check. A test beyond building probably isn't needed, though existing adapter tests should still pass unchanged.